Encoded string constants are resolved through a scattered set of helpers that do the same job under different names: Keys.lookup, Keys.parse, Keys.of, StringPool.decode, StringCodec.decode, Strings.text and others. One entry point should handle every call site, so there is one place to maintain and callers stay consistent.

In VariantChooser, the VARIANTS property name comes from Keys.lookup applied to an encoded literal, which is then passed to NamedEnumSet.of with DyeColor. Sibling classes that hold the same encoded literal reach it through StringPool.decode, StringCodec.decode or Strings.decode instead. Other files in the same group use Keys.parse, Keys.of, Keys.key, Keys.get, Keys.parseKey and Strings.text. Each name suggests its own semantics, and it is unclear whether they really differ. I'm settling on a single StringDecoder.decode rather than picking one of the existing Keys methods. "Keys" implies identifiers, but some of these strings are display names, texture keys or separators, so a neutral decoder name fits every call site.

The encoded argument stays exactly the same, and only the resolver changes. That matters because several classes share a literal and must keep getting the same property name. I will switch every remaining call to the old helpers, then check whether they can be removed. A test should check that StringDecoder.decode returns, for each literal, what the old helper returned.